The content list adapter still imports BindingUtils from an old package. Every adapter should use the single shared location instead, so the project builds against one copy. Click handling for a row also needs to reach the adapter that owns that row's holder.

ContentAdapter imports BindingUtils from common.view. Across the adapters that helper comes from several different packages: app.binding, common.view and common.ui.view.binding. The consolidation settles on app.common.ui.binding, so this import has to point there as well. Otherwise this file is probably left resolving against a package that is going away. The other adapters, including the album, genre and song-card ones, get the same one-line import change.

ContentHolder is an inner class. Reaching the enclosing adapter from the click function takes ContentAdapter.this, and that can only be written inside ContentAdapter's own code, such as the holder. I'll give the holder a package-private final field, adapter, that captures ContentAdapter.this. This follows the pattern being used in SongAdapter's holder, where the same field is package-private; some other holders make it public instead. A field is simpler than an accessor here, although FilterAdapter uses a getter. A test should check that holder.adapter is the very adapter that created the holder, and that the import compiles.